On the work details screen, if the first successful load returns no rows, the list stays blank for the rest of the screen's life, even when later pages do bring rows. Rows from later successful loads should show up after an empty first load.

In the handler's case 0, the first success creates mainTaskLvAd but only calls setData and attaches it to xListView when list is non-null and non-empty. Because mainTaskLvAd is then no longer null, every later success goes to the else branch. That branch only calls notifyDataSetChanged when list has rows. So after an empty first response, the adapter never gets its data and is never attached to the list view. Nothing can appear. I could attach the adapter lazily in the else branch instead. Attaching it on first creation is simpler, keeps one place where setup happens, and makes the comment's "notify only" rule actually true.

setData will now also receive an empty or possibly null list. I still need to check that WorkDelFgAdapter's setData and count methods handle null. A test should load an empty first page, then a page with rows, and confirm the rows appear. It should also check that a non-empty first page still shows its rows.